Layout code refers to vertical and horizontal arrangements through an unclear holder, `k_2`, with single-letter members such as `k_2.c`. A reader cannot tell which arrangement a Column or Row uses. Spell these out as the standard Compose `Arrangement` values so the layout intent is readable and easier to maintain.

In `AvatarListBox` the Column's `verticalArrangement` is `k_2.c`. The name says nothing about whether the children stack at the top or are spread out. Other call sites in the project use the same holder: `k_2.c` for a Top column in `MyEventsActivity` and `TopicContentLambda`, `k_2.a` for Start rows, `k_2.e` for Center, `k_2.f` for SpaceEvenly, `k_2.g` for SpaceBetween and `k_2.h` for SpaceAround. Each letter maps to one `Arrangement` member. Here `k_2.c` means `Arrangement.Top`, which matches the top-down avatar stack with its expand/collapse arrow.

I will replace the `k_2` import with `androidx.compose.foundation.layout.Arrangement` and use `Arrangement.Top`. I won't add a local alias, because the standard name is clearer. The letter mapping has to stay the same in every file, or a layout will quietly shift. A test, or a screenshot check, should confirm the avatar column still lays out from the top, left-aligned.